The AdMob interstitial in GameActivity and the other ad-showing screens is shown through a SafeDK bridge helper rather than through the ad object itself. We want these calls to show the ad directly, so the app no longer depends on SafeDK internals.

Right now, when ads_type is "admob" and admobInterstitial is non-null, GameActivity passes the ad and the activity to SpecialsBridge.interstitialAdShow. When the ad is null, it logs and falls back to showApplovinInterstitial. The bridge is an internal SafeDK class, so every screen that shows an AdMob interstitial imports com.safedk.android.internal.special. That ties each of those screens to SafeDK. I plan to call admobInterstitial.show(activity) on the InterstitialAd directly. The null check already guards the call, so I keep the null branch and its AppLovin fallback exactly as they are.

The same pattern appears in ScratchActivity, CaptchaActivity, QuizAdClickListener, MainActivity, SpinActivity and GameLoader, so I change them all together. In GameLoader, the safedkStartActivity and safedkLaunchUrl wrappers go away in favour of plain startActivity and launchUrl. Those wrappers used to drop a null intent or uri, so I should check that no caller relies on that. I also remove the unused imports. A test should confirm that a loaded ad shows and that a null ad still falls back to AppLovin.